The photo filter that removes black-and-white, dark or bright photos from a location does not do its job reliably. Removals can land after the work has already been committed, and the reported count can be wrong. The "Removed N … photos in location_id=…" message can also vanish once the location list refreshes. On top of that, the cut-offs that decide what counts as grey, dark or bright are fixed. Users want accurate, committed removals, a status line that stays visible, and cut-offs they can adjust, with today's behaviour kept as the default.

For each photo, the filter currently builds a Thread whose body loads the image, averages its red, green and blue values, and deletes the row if the photo matches the mode. The loop calls thread.start() and moves straight on. It then commits and writes the status text. Because the per-photo work runs concurrently, some DELETEs can run after MainWindow.con.commit(). The counter used in the message (probably bumped inside those threads) can also still be short when the message is built. The progress bar only counts threads launched, not photos judged. The status is also written before MainWindow.reloadLocations(), which probably resets lblStatus, so the user never sees the result.

The smallest fix is to call thread.run() in place of start(). Each body then runs inline, one after the other, before commit and before the message. Joining each thread or using an executor would work too, but that adds machinery for no gain once the work is sequential anyway. I also move the lblStatus update after reloadLocations() so it is the last thing written. The three cut-offs become values read from the "ultradesktop" preferences node: "bwlevel" defaults to 2, "darklevel" to 150 and "brightlevel" to 600. With no preference set, the comparisons stay exactly as they are now, including the <= for grey and the strict < and > for dark and bright. Reading the node up to twice per photo is cheap enough. Any settings screen that exposes these keys still needs a look.

A test should fill a folder location with solid-colour images, run each filter mode, and assert three things: which rows remain in photos, the exact status text with the location id after the window closes, and the location's updated count. One case should check that grey and bright photos are judged by their average colour under the default levels.